When a room is preloaded, the media room service picks a CDN line by the preload code rate, which may be empty. A new single-anchor watch strategy needs the same choice, made over stream infos. Both paths should follow one rule so they pick the same line.

Today the preload path parses `info.middleWareInfo` with `ATHVideoUtils.parseLineStreamInfo` into a list of line infos. It passes that list to `CdnLineSelector.select(getPreloadCodeRate(), list)` and then reads `joinUids` off the chosen line to build a `CdnStreamInfo`. I am reshaping the selector so that `select` takes a list of `StreamInfo` and returns one, for the watch strategy. The line-level rule moves into `selectLine(definition, lines)`. This call site still holds line infos and needs a line back, so it must call `selectLine`.

I could have wrapped the lines into stream infos and called `select`, but that is a pointless round trip. A plain overload named `select` would not work either: on the JVM both parameters erase to `List`, so the two functions would clash. The rule works like this. Thunder-protocol lines are skipped. A line whose definition matches wins; otherwise the last other line is used. With an empty preload rate, that probably means the last non-Thunder line is taken. If every line is Thunder, the result is null, which the existing null check already handles.

Tests should pin down four cases for `selectLine`: a match, the fallback to the last line, only-Thunder giving null, and an empty rate. They should also check that `select` returns the stream whose `lineInfo` is that same line.